The upload callback methods on MediaUploader.UploadListener are named onProgress2 and onSuccess2. The "2" suffix carries no meaning and makes every implementer harder to read. The callbacks should be plain onProgress and onSuccess across the interface and all its implementers, with behaviour unchanged.

Every implementer of MediaUploader.UploadListener overrides onProgress2 and onSuccess2. That includes the profile cover upload in ProfileEditPresenter, plus the avatar, camera, voice, comment and list uploaders and the test. The suffix is unclear and tells a reader nothing. Renaming the two methods on the interface is a compile-breaking change, so I have to rename them in the interface declaration and in every override together. Each @Override annotation will catch any one I miss. I also have to rename the call sites inside MediaUploader that dispatch these callbacks, which probably still need a look.

I keep the parameter lists as they are, even though implementers name the five ints differently. Cleaning those up would be a separate change. The method bodies stay untouched, so the view-null check and the URL handling in the profile cover success path are unchanged. The existing MediaUploaderTest should still capture the URL through onSuccess. A successful compile across all modules is the real check that nothing is missed.